A new user who has never saved a sleep reminder gets nothing from the cache when the sleep settings are read, so the sleep reminder screens and flows have no settings to start from. They should instead see the reminder's default settings, switched off, just as the sleep period already falls back to its defaults.

Today `AppDataCache.getSleepRemindInfo` returns null whenever the stored "evvitix_sleep_remind_bean" string is empty, and every caller probably has to guard against that. Worse, at login `MainActivity` stores `GsonUtils.toJson(model.sleepRemindInfo)` even when the server sends no reminder. That probably yields the text "null" rather than an empty string, so the emptiness check misses it and the parse likely gives null anyway. I want the getter never to return null. When nothing is stored, I build the default by round-tripping a fresh `SleepRemindBean.RecordBean` through Gson into `SleepRemindInfo`. That keeps the bean's field defaults in one place instead of duplicating them here. Then I force `switchValue` to "0" so the reminder reads as off.

The login save also has to change: a null `sleepRemindInfo` should be stored as "", matching how `sleepTimeBean` is already handled. A test should log in a new user, confirm the reminder can be opened and switched on from the sleep page, and check that the settings reach the server and the ring.